The trailer read-back test (job 31) proves little about the app. It wires its own Ktor client, JSON setup and serializer registration by hand, then calls the vehicles client directly. Its fake server also answers with a flat body shaped like our Trailer class, not like the vehicles API's real trailer. The app's own wiring, or the mapping from the API's trailer into the form used for editing, could break and this test would still pass. I want it to fetch trailer T1 through the client and data source the app's container actually provides. The reply should use the API's real shape, and the test should check every field the editing form needs.

Today the test builds its own Json with a serializers module that maps Trailer to JsonCodec.DEFAULT.asKotlinxSerializer(Trailer.Companion.serializer()). It then builds an OkHttp-backed HttpClient with expectSuccess, content negotiation and a defaultRequest aimed at the local HttpServer. It constructs VehicleApiClient over that client and runs getTrailer("T1") inside runBlocking on Dispatchers.IO. The server returns a flat object with id, vehicleType, registrationNumber, brand, weightCapacityTons, vin and ownership. Those field names already match Trailer, so decoding is close to trivial. The test checks the path GET /v1/vehicles/trailers/T1, the registration number, capacity 20.5f, a null ownership, and the fallbacks: kind becomes "trailer" and the title becomes the id.

The problem is that nothing here is the app's code path. The JSON setup and client setup are copies of what the container presumably does, and that container setup is what ships. The reply body is also not what the vehicles API sends. The real trailer has trailerId, orgId, a nested passport holding brand, vinNumber and type, a registerNumber, and a carryingCapacity. There is a translation step from that shape into the app's Trailer, which the editing screen reads, and no test covers it. As the new comment will say, the API's trailer is its own class and not the order's Trailer.

So I am dropping the hand-built client entirely. The test will ask the app's container for the property data source and call fetchProperty("T1") on it. The container probably needs an Android context, so the class runs under RobolectricTestRunner. A small shared helper aims the container's client at the local server in setup, stops it in teardown, and runs a suspend call blocking. The transport-order, persons and transportation client tests have the same hand-rolled Ktor boilerplate and are moving to that helper too. That way the client configuration lives in one place, the app's, and is not copied into each test. I could keep constructing VehicleApiClient directly with a shared factory for the client, but that would still bypass the container, which is exactly the gap.

Several edge cases shape the assertions. The values arrive under new names and nesting: registerNumber becomes registrationNumber, carryingCapacity becomes weightCapacityTons, and the passport's type, brand and vinNumber become vehicleType, brand and vin. Those three are new assertions. Ownership is absent from the reply and must come back null. Kind and title are also absent, so the "trailer" and "T1" fallbacks must still hold. The reply now carries orgId and leaves out any volume field, so the decoder has to tolerate extra keys and missing optional ones. The assertion reads requests.get(0), which means the container's client must not send any other request before the trailer GET.

Teardown matters more now. The container is app-wide state, so after each test I stop the server and reset the container's pointing. Otherwise a later test could talk to a dead port. I am renaming the teardown to stop, since it now does more than stop the server.

The test should pin down four things. The path stays GET /v1/vehicles/trailers/T1. Every editable field comes from the API's real reply shape, including the three taken from the passport. Absent fields come back null or take their documented defaults. The result is the app's Trailer, reached only through what the container hands out.